The exception classes in the exceptions package are built on our own in-house binding, parsing and deserializer types. That keeps them from working with the standard Jackson databind stack the rest of the code is moving to. BeanReferenceException in particular should become a Jackson JsonMappingException. It should still carry the target type, the property when known, and that property's deserializer. Callers that catch Jackson mapping errors should see it like any other, with the parser location attached. Its public factory methods should keep their shapes and take the Jackson equivalents of today's argument types.

BeanReferenceException currently extends our own binding.MappingException. It holds a JavaType, a transient BeanProperty and a transient ValueDeserializer, all from in-house packages. Its constructors take either a JsonParser or a DeserializationContext from our parsing package. The context-based constructors hand the context straight to super(ctxt, msg). The type comes from property.getType(), or it is null when no property is given. The static from and fromType factories only delegate to the protected constructors. Because the base class and argument types are all in-house, the exception cannot join Jackson's exception hierarchy, and callers on Jackson cannot pass their own parser, context or deserializer.

I am switching the imports to the com.fasterxml.jackson equivalents and making the class extend JsonMappingException. The deserializer field, the constructor parameters and the factory parameters become JsonDeserializer<?>. The wildcard is needed because the Jackson type is generic and the exception does not care about the value type. The class does not call our old super(ctxt, msg) form any more. I unwrap the context with ctxt.getParser() and use the parser-based constructor instead. The sibling classes I am migrating (DefinitionException, TypedException, and the ignored and unrecognized property exceptions, which now read the location through getParser().getCurrentLocation()) follow the same pattern, so the package stays consistent. I prefer this to adding an adapter in the in-house base class, because the goal is to drop those types entirely.

There are edge cases. A null ctxt would now fail at getParser() before the superclass sees anything. I need to check whether any caller passes null. The parser from the context may also be null outside active parsing. The Jackson constructor probably tolerates that, but it still needs a look. The rule that a null property leaves type, property and deserializer null must stay as it is. The fromType path sets only the type. Several other classes change as well, including NullValueException's move to BeanPropertyDefinition and ClassUtil.quotedOr. Any callers that construct these exceptions from in-house types also need updating.

A test should check several things. The factories return a JsonMappingException. A null property gives a null type, property and deserializer. A real property gives a type equal to property.getType() and keeps the deserializer that was passed. The exception built from a DeserializationContext reports the context parser's location, and fromType keeps the given JavaType.